The view binding classes import and apply `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names do not refer to real annotations in androidx.annotation, so the bindings won't compile. They should use the proper thread and super-call annotations so that the project builds and lint checks work as intended.

Right now `TeacherComment1Activity_ViewBinding` imports `androidx.annotation.i_2` and `androidx.annotation.w0`. It puts `@w0` on both constructors and `@i_2` on `unbind()`. What these names mean is unclear, and the androidx annotation library probably doesn't define them, so compilation fails at the imports. Going by where they sit, the constructors should carry `@UiThread` and `unbind()` should carry `@CallSuper`. That is the usual shape for ButterKnife `Unbinder` implementations. I'll swap in those real annotations. Adding stub classes with the odd names would also compile, but lint would then get meaningless markers. I'll leave the binding logic alone.

The same pattern shows up in many other `_ViewBinding` classes, such as `GameTwoFragment`, the `LoginTag*Fragment` classes, and `EditLikeFragment`. Each needs the same two imports and annotation changes. I still need to search the whole project for any leftover `i_2` or `w0` references. A clean compile is the main check. A lint pass should also show that `@UiThread` and `@CallSuper` are recognised.